In CampaignLauncher, the local flag that decides whether the campaign's help video plays automatically is called showViewPager. The name has nothing to do with what the flag controls, so anyone reading the launch logic is misled. Rename it so the name says it governs help-video playback. Behaviour must stay exactly the same.

Right now showViewPager starts as true. While the code walks the stored play records, it sets the flag to false and breaks once a record's "count" is greater than or equal to AppConsts.HELP_VIDEO_MAX_PLAY_COUNT. Later, when the video file exists, the flag gates saveRecordOfPlayingHelpVideo and the playback that follows. So the flag only answers one question: should the help video auto-play this time? The current name points to a view pager and makes the branch hard to follow.

I'll call it playHelpVideo, since that describes the condition directly. I'm not folding the check into a helper method or changing its logic. That would be a bigger edit, and the count comparison and early break are fine as they are. The flag appears in three places, its declaration, the assignment and the if-check, and all three need the new name. It is a method-local variable, so nothing outside the method should refer to it, though a quick search is still worth doing. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would confirm that a record at the maximum count still skips playback and skips the record save.